When a screen opens another screen on top of it, it hides its own content. If the user then leaves the child screen with the system Back key instead of the on-screen Back button, the parent's content stays hidden and the screen looks blank. Every screen should show its content again however the child is closed.

In ResetPassword, onActivityResult only makes loutResetPassword visible again when requestCode is 103 and resultCode is RESULT_OK. The continue button and the register link both start a child with 103 and hide the layout. The on-screen btn_Back in the children always calls setResult(RESULT_OK), so that path works. The system Back key, though, finishes the child with RESULT_CANCELED, so the check fails and the section never comes back. Register, ResetPasswordType, ResetPasswordOTP and Login follow the same pattern with request codes 102, 104, 105 and 101, so I'm fixing them together.

I'll make the check depend on the request code alone. The hide is tied to starting the child, so the matching restore should be tied to its return, whatever the result. Forcing RESULT_OK in every child would not cover the system Back key, and overriding Back on every screen is more work than simply loosening the check. Login's branch does more than restore visibility on RESULT_OK for other codes, so there I only let 101 through. I'll also update the comments that describe RESULT_OK as the trigger. The test should click the child-launching control on each screen and assert the content is GONE. It should then deliver RESULT_CANCELED for the started intent and assert the content is VISIBLE again.